The "product_ean" parameter sent from the quick-feedback thank-you screen carries the combined ean_id key, not the product's real EAN. The close event logs the raw EAN, so the two reports disagree. Analytics should receive the actual EAN here so events line up and can be joined by barcode.

Right now, when product is non-null, QFThankYouActivity takes the connection params from getCodecheckApp().getConnectionParams() and puts String.valueOf(productKey) under "product_ean". The existing comment says plainly that this is the combined ean_id key, not the raw EAN that the close event logs. The other fields are product_id, category_id and category_name, and they come straight from product fields. So "product_ean" is the only mismatch: downstream it looks like an EAN but carries the composite key. The fix is to use product.ean, which matches the close event and its sibling fields. I'll also rewrite the comment so it no longer describes the old behaviour.

Since we're already inside the product != null check, product.ean is reachable. If ean is null, String.valueOf gives "null", the same as the other fields do. I should check whether anything downstream relies on productKey under "product_ean" and would need the ean_id form under another name. A test should assert that "product_ean" equals product.ean, not productKey, and matches what the close event logs.